The local variables that hold the result of `composer.endRestartGroup()` across the composable functions in JettingComposables are still declared with the old `ScopeUpdate` type, which no longer matches what that call returns. The file should compile again against the current composer API, and the restart-scope handling should read consistently everywhere. No behaviour should change.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local variable. If that is non-null, it builds a restarter such as `SettingRowRestarter`, `TextRestarter` or `DialogRestarter`, copies the arguments into it, and registers it with the scope. The locals are declared as `ScopeUpdate`. The return type of `endRestartGroup()` is probably now `RestartScope`, so these declarations no longer type-check, and the fix is to declare them as `RestartScope`. I'm changing only the declared type. The null check and the restarter construction, with byte tags like 0, 7 and 8, stay the same. I'm also leaving the variable names as they are, including `restartScope` in the dialog function, so nothing else in the file has to move.

One alternative is a cast at each call site, but that would only hide the mismatch. The other is a compatibility alias, which would keep two names for one concept. Still to check: the later calls on `scope` probably register the restarter through something like an update-scope method, and that method has to exist on `RestartScope`. I also need to check that the `ScopeUpdate` import is gone or still needed elsewhere in the file. There is no new logic to test. The thing to confirm is that the file compiles and that recomposition still restarts each group with the original arguments.